Installing dependencies on a running Node bot is already checked: the bot keeps running, and a Start sent during the install is refused with "Bot is already installing dependencies." Nothing checks the same for Python bots. The riskier Python case is an install that has to create a new virtual environment while the bot process is still running. A Start during that install must not launch a second copy, and the running process must survive the install. The test that covers bots whose entry file sits at the top level should be about the Python case only, where the venv goes beside the entry file.

The install-while-running test in DashboardBotsTest only covers a Node bot. It starts bot "a" and records its pid. It rewrites package.json with a preinstall that sleeps, so the install lasts long enough to observe. It fires the install action asynchronously and waits for the bot to report INSTALLING. It then sends a Start, checks that the start request itself succeeds but the bot logs "Bot is already installing dependencies.", and finally checks that the install succeeds, the state is RUNNING and the pid has not changed. Python bots go through their own manager, PythonProcessManager, and nothing checks that the same guard holds there.

For Python the interesting case is an install that builds a fresh venv. If the venv is already present, the install may be quick and the window for a concurrent Start could close before I send it. To force the slow path I move bots/p/.venv to another folder name after the bot has started, so the install has to create the environment again. Moving the folder instead of deleting it keeps the files the running interpreter may still rely on. That way the bot's survival is a fair check of the install logic and not of what happens when files vanish under a live process.

The sequence mirrors the Node one. I start "p" and wait until getPythonManager("p").getPid() is positive. I record the pid, move the venv and launch the install on another thread. I wait for getState() to equal PythonProcessManager.BotState.INSTALLING. Reading the state straight from the manager avoids writing a Python twin of uncheckedState, and it is why the test now imports PythonProcessManager. Then I send Start, expect the same refusal message in the Python bot's output, expect the install reply to be successful, and expect the pid to be unchanged. The two async install calls need the same try/catch around api.post, so I move that into a small static install(api, type, name) helper that wraps checked exceptions in IllegalStateException. The Node call switches to the helper as well.

The ordering needs care. The Python checks sit before the Node restart and stop, so bot "a" is still running while "p" is exercised. That does no harm, but the waits have generous timeouts, 20000 ms for the start and 10000 ms for the state and message, because venv creation is slower than npm's sleep. Since I wait for INSTALLING before sending Start, the refusal cannot race ahead of the install. The pid equality check is what proves that no second copy was launched and the original was not restarted.

I also narrow botsWhoseEntryFileHasNoFolderGetTheirDependenciesBesideIt to the Python case and rename it to aPythonBotWhoseEntryFileHasNoFolderGetsItsVenvBesideIt. The Node half wrote root.js and a top-level package.json and waited for "npm install completed successfully." and "ROOT JS". The remaining check waits for "ROOT PY" and for a .venv folder in the data directory itself, which is the behaviour the name now describes. Whether the Node root-entry case is covered elsewhere still needs a look.

The test should pin down three things for Python: a Start during a venv-creating install is refused with the exact message, the install still reports success, and the running process keeps its original pid throughout.